Message type codes are written as bare integers all over the messaging code. MessageFragment.getMessageText compares against 11, 25, 2, 4, 30, 31, 32, 10, 20, 21 and 22 to pick a preview string. The notification switch, the incoming-message converter, the file transfer code and the list-record filter each repeat their own copies of the same numbers. Nobody can tell what 31 or 25 means without searching, and a typo in one place would fail silently. The wanted outcome: every place refers to each message type (and message origin) by one shared, named definition, and behaviour stays exactly as it is.

Right now getMessageText starts with the raw resource string. It then walks an if/else chain of integer comparisons: 11 gives "you are friends", 25 gives measure data, 2 voice, 4 picture, 30 doctor advice, 31 grading needed, 32 scoring results, 10 friend request, and 20/21/22 give ECG, HRV and blood-pressure data. Any other type falls through to the resource text. The only documentation for those numbers is the Chinese comments on a few branches.

The codes belong to the stored message record, so the natural home for the names is MessageHistoryTable, which every caller already handles. The alternative is an enum. I'm leaving that aside because the values are persisted ints passed through setMsgType/getMsgType and used as switch labels in MessageNotificationManager. Those labels need compile-time int constants, so static final ints keep every call site and the stored data unchanged. In this file that means importing MessageHistoryTable and swapping each literal for its named constant. The branch order and the fallback stay as they are.

The values themselves are what matter. TYPE_INVITATION_INIT must be 10, TYPE_INVITATION_ACCEPTED 11, TYPE_AUDIO 2, TYPE_PICTURE 4, TYPE_MDATA_PUSH_ECG/HRV/NIBP 20/21/22, TYPE_MDATA_PUSH_THREAD 25, TYPE_DOCTOR_ADVICE 30, TYPE_DOCTOR_GRADE_CONTEXT 31 and TYPE_PATIENT_GRADE_RESULT 32. The notification switch also needs TYPE_TEXT for 1 and TYPE_VIDEO for 5, and the sender-origin values need FROM_SYSTEM for 1 and FROM_FRIEND for 2. The same replacement applies in the notification switch, IncomingMessageConverter, MessageListRecord, MainFragment's 10005 handler and FileTransferManager. FileTransferManager also compares its transfer type and file category against 2 and 4, so those use the same constants. Any remaining literals elsewhere in the project still need a search, especially in adapters that may branch on type.

A test should call getMessageText for each named type and check the expected string resource comes back. It should also check that an unlisted type, for example TYPE_TEXT, returns the resource text unchanged. Pinning each constant to its literal value in a small assertion guards against anyone renumbering them, since those numbers are stored in the database.